The activity injectors in the component package do not agree. Some hold their parent as AppComponent2 and others as AppComponentImpl. They call an unclearly named helper, dagger.android.h.c_2.a, and they expose the subcomponent's inject entry point as a method named d. All of them should use one parent component type and readable Dagger names, so the package builds consistently and is easier to follow.

Right now DocumentStatisticsSubcomponentImpl keeps a reference to AppComponent2. Its private inject method first hands the activity to c_2.a together with component.dispatchingInjector(). It then sets the view-model factory through BaseActivityMembersInjector, pulling it from component.viewModelProvider.get() on every call. The public override is named d. Sibling injectors such as PackInjector and BatchInjector use AppComponentImpl instead. The parent type is inconsistent, and the odd names hide what each call does. I'm switching the field and constructor to DaggerAppComponent. The c_2.a call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and d becomes inject, which has to match the subcomponent interface.

I'm renaming across the board rather than adding a shim, because every subcomponent implementation shares this pattern. The DocumentsSubcomponentImpl, RestockArticleSubcomponentImpl, Pack, Packs, Batch and Batches injectors all need the same edits. DaggerAppComponent must expose dispatchingInjector() and a viewModelProvider field. The interfaces, such as DocumentStatisticsActivitySubcomponent, must declare inject, and callers of the old names need a look. The injection order stays the same: the injector is set first and the factory second. The factory is still resolved per call, so sharing depends on how that provider is scoped. A test should inject a DocumentStatisticsActivity through inject and check that both the android injector and the ViewModelFactory are set.